The OCR base activity cannot be built against a standard Android SDK. It calls vendor-only methods directly on PowerManager (the auto-brightness limit) and on InputMethodManager (forcing the soft keyboard hidden). It also reads display, theme and system-UI flags from a settings holder that the rest of the app is moving away from. On builds or devices that lack those vendor methods, compilation or runtime breaks. The activity should compile on a plain SDK and keep the same brightness, keyboard, display-mode and dialog-theme behaviour on Samsung devices. Elsewhere it should degrade quietly, consistent with the other OCR screens.

Today the activity's resume path calls pm.setAutoBrightnessLimit(mDefaultBrightness, -1), and its pause path calls setAutoBrightnessLimit(-1, -1) to release the limit. Both calls go straight to PowerManager. Resume also calls imm.forceHideSoftInput() on the InputMethodManager it gets from peekInstance(). None of these methods exists in the public framework. The class only compiles against a vendor framework jar, and on a device without them the call fails at link time. The brightness calls sit inside a try/catch on Exception, which may not catch a missing-method error. The keyboard call has only a null check and no try/catch.

I want to route both calls through one compat helper that takes the target object as its first argument: SecMembers.setAutoBrightnessLimit(pm, …) and SecMembers.forceHideSoftInput(imm). PreviewView calls forceHideSoftInput on its own InputMethodManager, and it needs the same treatment, so one shared helper beats a private shim in each class. I could instead keep the direct calls and stub the vendor framework at build time. That would leave every caller tied to the hidden signatures, and it would still crash on devices that lack them. With a helper, I can decide in one place how to behave when the member is missing. I should check that the helper swallows a missing method instead of throwing, because the forceHideSoftInput call site has no try/catch of its own. I'm leaving the existing try/catch around the brightness calls as it is, so the error log message stays the same.

The second part is the settings holder. The activity reads isMdnieUnsupported, isAmoledDevice, hasOutdoorMode, showSystemUi and dialogTheme from HoverSettings. Other files, such as PreviewView, ExportTypeSelectListener, UpdateCheckHandler and OCR, are switching their own HoverSettings reads, including dialogTheme, to FeatureSettings. If this class keeps the old name, it either fails to compile or reads a different source of truth. I'm switching every reference in the activity: the mDNIe UI mode set in onResume and reset in onPause, the AMOLED video gamma toggle, the outdoor-mode reset, the hideSystemUi check, and the dialog theme used by the low-battery and overheat dialogs.

The comment in onResume says the display mode set there has to match the reset in onPause. Resume sets setmDNIeUIMode(4) when mDNIe is supported, and pause sets it back to 0. If I missed one of the two reads during the rename, the screen would keep the changed mode after leaving. So both must use the same flag. The same pairing holds for setAmoledVideoGamma(true) and setAmoledVideoGamma(false). The flag values themselves probably carry over unchanged, but I still need to check that the new holder initialises them the same way.

Other things to look at: the imports need the compat class added, and any HoverSettings import, if there is one, dropped. SecHardwareInterface stays a direct dependency, and so does InputMethodManager.peekInstance(), which is itself non-public. That one probably deserves the same treatment later, but I'm not widening this change to it now.

For tests, I'd pin down three things. On a device with the vendor methods, resume applies the brightness limit and pause clears it with -1, -1. On a device without them, resume and pause complete without an exception and the activity still comes up. And the mDNIe and gamma settings return to 0 and false on pause whenever resume changed them. A dialog-theme check on the low-battery and overheat dialogs would confirm the settings switch.